The abnormal-user rules need to know how many ads a user has seen and clicked, but nothing counts shows or clicks yet. Every reported ad show and click should be counted, whatever the format or network, so the rules can act on real activity.

Right now AdEventSender.send takes an AdInfo2, returns early if it is null, and otherwise builds ReportParams with the category as the event id. The other fields go into the b slots. Every report helper in the loaders funnels into this one method, so it already sees each show event (category 9000000041) and each click event (9000000042). The abnormal-user logic in AbnormalAdManager has no input for these counts. I could hook the show and click callbacks in each loader or wrapper, but that means many call sites, and a format that gets missed would count nothing. Counting here catches every format in one place.

After the null check, I compare the category and call recordShow or recordClick on AbnormalAdManager before the report is built. Other categories are left alone. The class comment should name the b1..b19 range and explain why counting happens here. A test should check that a show event and a click event each raise the matching counter exactly once, and that other events leave both counters unchanged.